The hierarchic layouter's core only runs a minimal pipeline. Layering ignores incremental hints and nodes restored after the core layering. Group members' layer constraints do not act through their group. Sequencing gets no item factory, so port groups and port constraints cannot be handled. A long edge gets a single bend at the centre of each layer it crosses. Swim lane descriptors never learn their computed bounds. The layout should run the full incremental pipeline: grouping and sequence constraints made available to the stages, routed long edges that bend where they enter and leave each crossed layer, and swim lane bounds filled in.

Today doLayoutCore keeps node and edge data in plain HashMaps. It runs the configured layerer, normalizes edge directions, and then handles long edges inline. For each edge spanning more than one layer it creates a 1×1 bend node per intermediate layer, chains edges through them, and hides the original. It then calls a bare LayerSorter with a null item factory and places the nodes. Finally it unhides each long edge, giving it one point per bend node (that node's centre), removes the bend nodes, and restores edge directions. Stages that expect grouping support, sequence constraints or an item factory find none. So groups, port constraints and incremental hints have no effect, and placeNodes computes lane widths but never reports them to the SwimLaneDescriptors.

The cause is that the core was written as a standalone shortcut rather than wiring in the incremental stages. My plan is to switch the data to NodeMap and EdgeMap from Maps, since the shared stages (DefaultLayers, the item factory, restore infos) take those types. I will register a GroupingSupport and SequenceConstraints under GROUPING_SUPPORT_DPKEY and SEQUENCE_CONSTRAINTS_DPKEY for the duration of the layout, and remove them in a finally block so a failed layout leaves the graph clean.

For layering I will use IncrementalLayerer. Its fallback puts restored nodes one layer below their deepest layered predecessor, adding a last layer where needed. On a cycle among restored nodes it takes the first open one instead of looping forever, and it skips self-loops. Around the layering, an IncrementalConstraintHandler maps each group node to its members' ids, or to the member node itself when there is no id provider, so that members' layer constraints act through the group. I restore the handler right after layering.

Long edges move to LongEdgeRouter, which works through a factory. That factory creates bend nodes carrying EdgeOnlyData, edge-group nodes, and dummy edges that copy the original's data. A dummy edge keeps the source or target port constraint only at the end that touches the real node. The factory can also reroute the edges of a layer through a newly inserted layer, returning restore infos. Layer needs a remove() so inserted layers can be dropped again. I will replace the default sequencer with a wrapper that nests LayerSorter in the incremental node and layer sequencers. It acts as the post-processor that reassigns swim lanes once the layer sequencer has added its layers. Because node placement no longer owns the lane model, placeNodes takes the SwimLaneAssigner as a parameter, and a HierarchicSplineRouter is prepared with it before placement. After placement I will walk the lanes and set each descriptor's computed bounds as running position and width. The paths of long edges are then restored through the spline router, which routes and restores routing styles before edge directions are reversed back.

Rather than growing the inline bend-node code, I delegate because port constraints, edge groups and lane-aware bends would each need their own special case there, and the stages already own that logic. I am aware that doLayoutCore will construct its own IncrementalLayerer instead of calling the configured layerer field. Whether that field still matters, or its setter should be wired back in, needs a look.

Tests should pin the new edge shape. With three chained nodes and edges a→c and c→a, each long edge should have two points, the first within 1 of the middle node's centre y. The reversed edge should still run upward, and the graph should end with three nodes, so no bend nodes are left behind. Existing tests that build DefaultLayers from a HashMap must switch to a hashed NodeMap.